The EMF implementation class for abstract story pattern objects hard-codes its structural feature IDs and operation IDs as bare integers. Examples are 4 through 10 for its own features, 0 to 2 for the inherited named-element features, 6 for the story pattern's objects list, and 2 to 6 for the validation operations. Comments explain what each number means. Any change to the metamodel's feature ordering silently breaks notifications, reflective access, inverse references and containment handling. The class should refer to features and operations through the generated package constants, so that it stays correct when the model evolves. The sibling implementation classes need the same treatment.

Right now AbstractStoryPatternObjectImpl works entirely with literal numbers. The setters for name, description, displayName and type fire notifications with IDs 4, 5, 6 and 7. The inverse lists for outgoing and incoming links are built with 8/4 and 9/5, pairing them with the link's source and target. The story pattern container is tracked as feature 10, and the container side is addressed as feature 6. eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove all switch on those literals. The base/derived feature mapping translates between 4–7 and 0–2/0, and eInvoke dispatches operation IDs 2 through 6.

The problem is fragility, not a present malfunction. These numbers only hold as long as the metamodel keeps its current feature order in this class, in StoryPatternElement, in the link class, in StoryPattern, and in MLNamedElement and MLTypedElement. Someone adding an attribute upstream would shift every ID, and nothing would fail at compile time. The explanatory comments ("Feature 8 pairs with feature 4…", "6 is the story pattern's storyPatternObjects feature", "Operation IDs 2 to 6 map to…") show how much the reader has to keep in their head to check correctness.

The generated MlstorypatternsPackage already exposes constants such as ABSTRACT_STORY_PATTERN_OBJECT__NAME, ABSTRACT_STORY_PATTERN_LINK__SOURCE, STORY_PATTERN__STORY_PATTERN_OBJECTS and the ABSTRACT_STORY_PATTERN_OBJECT___… operation IDs. The constants for the inherited features come from MlcorePackage, which I need to import here. One alternative is to resolve features at runtime through eClass().getFeatureID or the package's EReference accessors. That costs lookups in hot paths like notifications, and Java switch cases need compile-time constants anyway, so I use the static package constants throughout. Once the constants name themselves, the comments about numeric pairings become redundant and I drop them. The basicSetStoryPattern doc still has to say that only the container pointer is set, so I reword it to mention the containing feature rather than "feature 10".

Now the edge cases. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID the inner switches for MLNamedElement and MLTypedElement map to MlcorePackage constants. ML_NAMED_ELEMENT__NAME, __DESCRIPTION and __DISPLAY_NAME should be 0, 1 and 2, and ML_TYPED_ELEMENT__TYPE should be 0, which would match today's values. I still need to confirm that in MlcorePackage. Within a single switch every case constant must be distinct, or compilation fails. That is fine here because the derived IDs are unique within this class. Another point needs checking: the container-side ID, 6, coincides with this class's display-name ID. That was only a coincidence, and using STORY_PATTERN__STORY_PATTERN_OBJECTS removes the ambiguity. Annotations, modifier and matchType are still handled by the superclass chain, so that mapping stays there.

The same cleanup applies to the sibling classes. StoryPatternElementImpl and LinkOrderConstraintImpl each build their annotations list with 1/3 against the annotation's annotatedElement feature. LinkOrderConstraintImpl also uses 9 for the link's outgoingLinkOrderConstraints, and its notifications and switches use bare numbers as well. Those classes need imports of MlannotationsPackage and MlcorePackage. Other impl classes in the package probably have the same pattern and still need a look.

For tests, behaviour should be identical. Setting each attribute should produce a notification whose getFeature() is the matching EStructuralFeature. Adding a link with this object as source should populate outgoingLinks, and the same goes for target and incomingLinks. Adding the object to a StoryPattern's storyPatternObjects should make getStoryPattern() return it, and removing it should clear both sides. Reflective eGet/eSet/eIsSet calls through the inherited MLNamedElement and MLTypedElement features should round-trip. Invoking each validation operation through eInvoke should reach the right method.